In LogoActivity's startup cache check, the local variable `clear_cache` reads like a flag or an action. It actually holds the milliseconds elapsed since the cache was last cleared. The name should say what the value means, so the weekly-clear condition is easy to read and maintain. Behaviour must not change.

The method reads `last_clear_cache` from the `system_set` preferences. If nothing was ever stored, the lookup defaults to 0. It subtracts that value from the current time and stores the result in `clear_cache`. The cache is cleared when it is Monday (`getDay() == 1`) and the last clear was not today, or when the elapsed value exceeds 7 * 24 * 60 * 60 * 1000. Because the variable is named like a verb, that second operand reads as if it triggers a clear rather than measuring time. I'll rename it to `sinceLastClear` and update its two uses: the log call and the condition.

This is purely a rename. The arithmetic, the `&&`/`||` precedence, the threshold and the log message text all stay exactly as they are. I'm deliberately keeping the "clear_cache = " string so the log output doesn't change. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the cache-clear decision is identical before and after.